The pager adapter in BackgroundMainFragment extends a base class with an unclear name, gc, and overrides single-letter methods (c, d, i, k). That makes it hard to tell which pager contract it implements or what each override does. The adapter should plainly extend the standard AndroidX fragment pager adapter and use its named callbacks, matching the other pager adapters in the project, so it can be read and maintained.

MainPagerAdapter keeps two parallel lists, fragments and pageTitles, and a currentFragment field. Its overrides are named only by letters. Judging by their bodies, c returns the page count, d returns the title at a position, k returns the fragment at a position, and i records the object passed in as currentFragment before calling super. These are the shapes of getCount, getPageTitle, getItem and setPrimaryItem. The sibling adapters in ShapeCropTabsFragment and StickerCatalogFragment used the same gc base and are moving to FragmentStatePagerAdapter, so I use the same base here. BusinessCardMainActivity's adapter goes to FragmentPagerAdapter instead, but it came from a different base, ec. I import FragmentStatePagerAdapter and rename each override to its real name. The super call in setPrimaryItem has to be renamed too, or it would target a method that no longer exists.

The bodies stay as they are. getPageTitle still throws when a position is past the end of pageTitles, so addPages must keep both lists the same length. The constructor and its FragmentManager argument are outside what I'm editing, and I still need to check they type-check against the new base. Other code that calls the old letter names on this adapter, and the rest of this file, probably needs the same renaming. A test should check that getCount, getPageTitle and getItem return the values at matching positions, and that currentFragment follows setPrimaryItem.